The home screen crashes when the phone cannot provide the Google map. It also crashes when a "4" check was sent before the phone's first location fix, because no latitude or longitude was stored. In both cases the status panel should still show the check details, with no map marker.

Today, if getting the SupportMapFragment's map fails, mMap stays null. Every showMap method (showMapIn, showMapOut, showMapSick, showMapQr, showMapOt) then goes straight to building a LatLng and touching the marker and the map, so any of them throws. Separately, the "4" branch calls Double.parseDouble on the stored latitude and longitude before it sets txt4. An empty string throws NumberFormatException, so a check saved without a location fix never shows its text.

I'll have each showMap method return early when mMap is null. That handles every caller in one place instead of guarding at each call site. In the "4" branch, txt4 is set first, and then the coordinates are parsed and showMapOt is called only when latitude isn't empty. The comments that now describe the throwing behaviour also need rewording. The test should null mMap and resume, then assert lMap is VISIBLE. It should then store empty latitude and longitude, resume, and assert the exact txt4 text.